When informer data changes outside the usual update run, the library's home-screen widget and search bar are not told, so they can keep showing stale informers. Other parts of the library need one simple way to tell them the data changed.

BaseInformersUpdater keeps its UpdateListener objects in a LinkedHashSet, and the widget and the bar are among those listeners. Nothing outside an updater instance can easily reach them, though. Code elsewhere would first have to obtain the updater and know its concrete type. I am adding a static entry point that takes a Context. It fetches the current updater from SearchLibInternalCommon.getInformersUpdater() and, only when that is a StandaloneInformersUpdater, runs the notifying runnable (BaseInformersUpdater$1) with it. Callers then need no reference to the updater. Any other updater type, or a null one, fails the instanceof check and nothing happens.

The runnable's name is unclear, so I need to confirm that it really walks the listener set. I also need to check whether listeners expect to be called on a particular thread, since it runs synchronously on the caller's thread. The Context argument is unused for now.

Tests should cover three cases. A standalone updater's listeners are each called once. Another updater kind triggers no calls. A null updater triggers no calls and does not crash.